After a fresh start of the app, with privacy consent given earlier, signing in appears to work, but the IoT platform session is probably never opened. The visible symptom is handing a camera over to another account: from the device's settings, the transfer screen does not finish the hand-over and return to the device list. Signing in should always leave the app with a platform session, including on a cold start where the SDKs have not yet been started. This should be covered by a test that goes through the screens from sign-in to a completed hand-over.

When consent is already stored, ComponentManager.agreePrivacyPolicyInit starts push, the P2P SDK and the WeChat API, then sets isInit. It never tells AccountManager that the IoT platform SDK is ready. My reading is that the sign-in path probably opens the platform session only when AccountManager reports the Ali SDK as initialised, and I still need to confirm that. If so, a cold start signs the user into our own account server but never into the platform. Every platform-backed feature would then fail, and transferring a device is the clearest case a user hits. The fix is for agreePrivacyPolicyInit to also call AccountManager.setIsAliSdkInit(true). That makes the consent step the one place where everything gated on consent is started, and sign-in then sees the flag and opens the session.

I prefer this to forcing the platform login inside the sign-in screen regardless of the flag. The flag exists so nothing platform-related runs before consent. Setting it where consent is honoured keeps that rule and keeps other callers of the flag consistent. The early return on isInit stays, so calling the method repeatedly is still harmless. The doc comment on agreePrivacyPolicyInit should name the IoT platform SDK alongside the others.

The test in LoginActivityTest has to recreate a real cold start. That means setting ComponentManager.isInit to false and calling LoginBusiness.logout() so no earlier session leaks in. Without that, the test would pass because of state left by other tests. It then registers an account, signs in through the screens and checks that the next screen is NewMainDeviceListActivity.

From there it opens NewDeviceSettingActivity.toSettingActivity from a plain host Activity. The device comes from MainPageTestSupport with a random uid, so runs do not collide. It taps bt_transfer_device and builds TransferDeviceActivity from the started intent. It enters a fresh e-mail from AccountTestSupport in et_account, taps tx_transfer_device and asserts that the app goes back to NewMainDeviceListActivity. That end assertion is what pins down that a session was open. The test needs imports for Activity, LoginBusiness, ComponentManager, MainPageTestSupport, TransferDeviceActivity and NewDeviceSettingActivity.